On the edit screen, the report field is enabled only when the selected record's own ID matches the logged-in user's ID, which is the wrong comparison. As a result, the owner of a record usually cannot edit their report, and it is enabled for the wrong records. The field should be editable exactly when the current user owns the record.

Right now setAction compares sele_ID against USER_ID, which comes from the "userID" preference. But sele_ID is the record's identifier, not its owner's. The check only passes when a record ID happens to equal a user ID. So txtReport is almost always disabled for the real owner, and it can be enabled for someone else. The detail screen already receives "seleUser_ID" as an intent extra next to "sele_ID". The fix is for this activity to read that same extra into a new field, seleUser_ID, and compare that against USER_ID.

The caller that starts this edit screen, probably the detail activity, must also put "seleUser_ID" into the intent, and I still need to check that. If it is missing, getString returns null and seleUser_ID.equals throws. I could reverse the comparison to guard against that, but I'd rather make sure the extra is always passed. A test should show the report field enabled for the owner and disabled for anyone else.